The phone cooling screen says it is scanning and then cleaning running programs, but the app icon list stays empty, so nothing appears in the grid. It should show the icons of the apps installed on the device, so the cooling animation looks like it is working on real apps.

Right now getAppList sets the scan tip to "正在扫描中", attaches mAdapter to the ry_app RecyclerView, calls setNewInstance with appIconList, and changes the tip to "正在清理运行程序". Nothing ever fills appIconList, so the adapter gets an empty list. I'll fill it before setNewInstance by asking the PackageManager for installed applications with flags 0 and adding each ApplicationInfo's loadIcon result. That way the adapter gets a complete list in one call and I don't need to notify it item by item.

Edge cases to keep in mind. If getAppList runs more than once, icons would pile up unless the list is cleared first, so the callers need checking. On newer Android versions package visibility probably limits what getInstalledApplications returns. Loading every icon on the main thread may be slow on devices with many apps. A test should check that the list is non-empty after getAppList runs and holds one icon per app the query returns.